The result page's layout-building code is hard to read and maintain because its local variables have meaningless names: iv_0, linearLayout, linearLayout2, an Intent called o, and LayoutParams objects called params, params2 and params3. A reader cannot tell which view is the split line, which layout holds the title text, which is the header row, or which params belong to which child. Sibling pages in the payment UI have the same problem. Locals should be named after what they represent, so the view hierarchy reads clearly. Rendering and behaviour must not change at all.

Right now ResultPage builds its screen by hand. It adds a title bar to llayout_main, then a full-width ImageView named iv_0 showing resource 1073741849. Next it builds a vertical LinearLayout called linearLayout that holds tv_title and tv_order. That layout is placed beside the icon iv inside a second LinearLayout, linearLayout2. The header block and tv_content are then added to llayout_main with params and params2, and the back button tv is added with params3. The click handler builds an Intent named o, puts pay_state 700 or 800 into it depending on UserInfo.hasMP, and passes it to setResult(100, o). Nothing is broken. The problem is that the names say nothing about what each object is, and params and params2 are configured identically, so they are easy to confuse.

The fix is a pure rename inside the method. iv_0 becomes iv_split, because it is the divider image under the title bar. I use the same name the password page uses for the same resource, 1073741849, so the two pages read alike. linearLayout becomes llayout_text, since it stacks the title and order-number text. linearLayout2 becomes llayout_head, the icon-plus-text header row. That follows the llayout_ prefix already used for llayout_main, and llayout_head is also a name the password page uses. The Intent becomes data, which matches the parameter name setResult conventionally uses. The three LayoutParams become headParams, contentParams and backParams, each named for the child it positions.

Other options are available. I could pull the header into its own method, or fold the two identical margin-and-gravity setups into a helper, since headParams and contentParams both use setMargins(p, p, p, 0) and CENTER_HORIZONTAL. Either would change the method's structure, and the goal here is readability with zero behavioural risk. The same naming pass is being done across sibling classes, so a rename-only approach keeps the whole set of changes easy to review. I also leave the other locals alone. iv, tv, p, w, space and width are short, but they are used close to where they are defined, and the fields tv_title, tv_order and tv_content already have descriptive names.

The edge cases here are all about getting the rename exactly right. Every use of each renamed local has to move together. The Intent is referenced in both branches of the hasMP check and again in setResult. linearLayout appears both when its children are added and when it is added to the header. Each params object is used in several configuration lines plus its addView call. None of these names is a field or part of a public interface, so the scope ends at this method. The resource IDs, margins, dip sizes, the 100 result code and the 700/800 values all stay exactly as they are.

No other code depends on these names because they are method locals. The related renames in PassWordPage, CustomMobilePwdDialog and ModuleQCoin are separate and are handled in their own files. The one thing to check is that no new name shadows or clashes with an existing field in ResultPage. Names like data or headParams would otherwise compile against something else without any warning.

There is no behaviour to test, so the check is that the code compiles and looks the same. A test should confirm two things. The view tree from getView() should keep the same order: title bar, split image, header with the icon followed by the title and order text, content text, then the back button, with the same layout params. The click should still produce result code 100 with pay_state 700 when hasMP is "Y" and 800 otherwise.